On the settlement screen, when delivery time data is missing or no unfull slot exists, the delivery time text shows nothing useful. A range of 0..0 may also be treated as a real time range. The screen should show the "no available delivery time" message instead, so users are not left with a blank or wrong time.

Two places are involved. In the first, a chain runs on some nullable time data. Inside it, the code already sets timeText to settle_delivery_no_time when no time slot is available. When the data itself is null, though, the whole block is skipped and timeText keeps whatever it had before. Adding an elvis run branch that sets the same string covers that case.

In the second, firstUnfullTime can be null, and then firstStartTime and firstEndTime fall back to 0L. The code still calls updateTimeRange with Pair(0, 0). That probably formats a bogus time into deliveryTimeText or acts as if it were a real selection.

I'll call updateTimeRange only when firstUnfullTime is non-null. Otherwise I'll still assign timeRange directly, so later code sees a consistent value, and set deliveryTimeText to the no-time string. I still need to check how updateTimeRange and timeRange are used elsewhere.

Tests should cover two cases: null time data gives the no-time text, and an all-full slot list gives the no-time text without calling updateTimeRange.